When an image upload fails in the feedback form and a later one succeeds, deleting an image can remove the wrong one. The list of uploaded URLs no longer lines up with the thumbnail grid. A user who deletes a thumbnail can still have that image attached to the submitted feedback, while a different one is lost. Retrying a failed upload or replacing an edited image has the same mismatch with the per-cell upload tracking. The submitted feedback should contain exactly the successfully uploaded images that are still in the grid, no matter the order in which uploads succeed or fail.

Right now `imgs` in SendFeedbackActivity only grows when an upload's success callback runs. A fresh or retried upload appends its CDN URL to the end. A replacement (`replace` true, `position < imgs.size()`) swaps the URL at `position`. The existing comment already admits the weakness: `imgs` matches the grid only while every earlier upload has succeeded. After one failure, every later URL lands one slot lower than its grid cell. Deleting a cell probably removes from `imgs` by grid position, so it hits the wrong entry or none, and the deleted image still gets submitted. `fileUploadObservers` drifts the same way. Tapping a failed cell (status 2) to retry, or coming back from the scrawl editor, appends a new observer instead of putting it in that cell's slot. Cancel-by-position in `onDelete` can then cancel the wrong upload.

The cause is that `imgs` is filled in order of completion and `fileUploadObservers` in order of request, while everything else addresses them by grid index. So I want `imgs` indexed by grid position. When an upload succeeds outside the replace branch, I pad `imgs` with nulls up to `position` and then set that index. A slot whose upload hasn't succeeded, or has failed, holds null until it does. The replace branch can stay as it is, since with padding it also covers a slot that still holds null. For observers, the retry and the editor-return paths should `set` at the cell's position rather than `add`.

Another option is to key uploads by path or keep a map from position to URL. But everything around this code, the upload status map and `onDelete`, already works on grid positions in a plain list. Keeping a list with null placeholders is the smallest change and fits that model. The cost is that nulls must never reach the server. So at submit time I copy `imgs`, strip the nulls with `removeAll(Collections.singleton(null))`, and send the copy. That leaves `imgs` itself aligned in case submit fails and the user keeps editing. The submit comment should say that failed slots are left out.

There are edge cases to check. `fileUploadObservers.set(position, …)` throws if the list is shorter than the position. That should be fine only if an observer is added for every image when it is first picked, which I still need to verify. `onDelete` needs a look too. If it removes from `imgs` by index, a trailing cell that never succeeded may sit past the end of `imgs`, so the removal has to be bounds-checked. Removing a middle element shifts later URLs down just as the grid shifts, which keeps the two aligned. It also matters which `position` the retry path captures. It has to be the tapped cell's index, not a stale `currentGridItemPosition`.

The test should set up a mixed state in which one image fails the size limit (the "上传文件大小超过限制" toast) while another succeeds. Then it should delete grid child 1 through its `iv_delete`, pick a category, enter content, submit, and assert that the feedback's `img` array is empty. This pins down that deleting a cell removes that cell's URL even when an earlier slot failed, and that the failed slot's placeholder never shows up in the request.